The playback position and track duration kept in the shared session state are stored under the names "offset" and "limit". These names read like paging parameters rather than times, so code that shows elapsed and total time in the player, the lyrics view and the service is hard to follow. Rename them so they clearly mean current playback time and total track time. Behaviour should not change.

SessionState holds two static ints, offset and limit, with getters and setters. Both start at -1 in the reset block. The values come from MediaService and from BaseActivity's event case 7 ("playback position update"), which copy the event's getCurrentTime and getTotalTime into them. In PlayerFragment, updateProgressDisplay reads offset and limit into local variables. updatePosition and onPlayingChanged compare the limit with 3600000L to choose between HOUR_TIME_FORMAT and TIME_FORMAT. The restore path writes the saved current time back through setOffset. LyricFragment's getCurrentPosition and getDuration read the same two values. The event object already calls these concepts current time and total time, so the SessionState names are the odd ones out.

I'll rename the fields and accessors in SessionState to currentTime/totalTime and update every caller in the same change: PlayerFragment, LyricFragment, BaseActivity, MediaService, and the cache-hit comment in MediaService. I'll keep the local variables in updateProgressDisplay (offset, limit) as they are so the change stays small. The -1 initial values and the 3600000L threshold stay unchanged. Before finishing I'll probably search the project for any remaining getOffset or getLimit uses in other classes. This is a pure rename, so the build is the main check. A test could confirm that setCurrentTime and setTotalTime round-trip, that both read -1 after reset, and that the hour format is chosen when the total time is at least 3600000.